In ApplSettings, both places that work out the sound volume from the music stream cast the maximum volume to float even though the actual volume is already cast. This is redundant and trips a lint warning. Drop the extra cast so the volume value, playback and dynamic-volume results stay exactly the same.

Both sound-playing paths in ApplSettings read the current and maximum volume of AudioManager.STREAM_MUSIC as ints. They then set _soundVolume by dividing (float)actualVolume by (float)maxVolume. The first path passes _soundVolume straight to _soundPool.play. The second multiplies volumeDynamic by it before it handles _terminatorStreamID. The cast on maxVolume does nothing. Once the left operand is a float, Java promotes the int divisor to float anyway, so the division is already floating point. Keeping the cast on actualVolume is what matters. If I dropped both instead, the division would become an integer division and nearly always give 0.

If maxVolume were 0, the result is the same with or without the cast: float division gives Infinity or NaN either way. I make the same edit in both spots so they stay consistent, and nothing else has to change. A test should check that a mid-range stream volume still gives a fraction between 0 and 1, and not 0.